Opening the movement history before choosing a unit (filter closed, then "Carregar mais...") fails to list the movement processes. It should list them all, each movement showing its own unit name, so users can browse history without first picking a unit.

In MovementProcessListingViewModel, each fetched movement is mapped into a BranchOfficeDto whose name comes from selectedBranchOffice!!.name. When no unit has been picked yet, selectedBranchOffice is null, so the !! throws during fetchMovementProcesses and the list never fills. Even with a unit picked, naming every movement after the selected filter is wrong in spirit, since each movement already carries its own branch office. The inventoryMovement record provides branchOfficeId and probably branchOfficeName too, which I can use for the name. I prefer that over defaulting to an empty string when nothing is selected, because it shows the real unit in both cases.

The test in EstoqueTest logs in, opens MovementProcessListing without selecting a unit, calls fetchMovementProcesses, and waits until either one process appears or getAsyncTaskError is set. It then asserts that the first movement's branch office name is "Unidade Centro". That checks two things: the fetch no longer fails without a selection, and the name comes from the movement's own data.